Code that uses RecyclerView's nested types is inconsistent. Some files import a nested type such as RecyclerView$LayoutManager by its dollar-separated name, while others reach it through the outer class as RecyclerView.AdapterDataObserver. The offers list fragment and similar classes should use the same dollar-form naming throughout.

The offers fragment keeps a field, offersObserver, whose job is to scroll to the top offer when the adapter's data changes. Its type is written as RecyclerView.AdapterDataObserver, which reaches the nested type through the outer class. At least one other class already imports RecyclerView$LayoutManager and uses it directly. Many classes still use the dotted form for AdapterDataObserver, OnScrollListener, Adapter and LayoutManager, so I am converting all of them together rather than only this one.

In this file I add an import of RecyclerView$AdapterDataObserver and give the field that type. The field's role does not change. Where the observer is created and registered probably needs a look too, so that any anonymous subclass there also names the dollar form. Other uses of RecyclerView in the file may still need the existing RecyclerView import, so I keep it. To check, the project must still build, and the offers list must still scroll to the named offer once the adapter reports new data.